The animation method on the tailed beetle model takes its arguments as f, f1, f2, f3 and f4. Nothing tells a reader which is the limb swing phase, the swing amount, the age or the head angles. The comments have to refer to these opaque names, so the maintenance cost stays. I want the parameters named for what they carry, and the comments should use the same names. This should match the naming other mob models in the project are moving to. Rotation behaviour must not change: head, legs and tail should move exactly as they do now.

Right now func_225597_a_ takes Entity e and five floats. f3 and f4 are head yaw and pitch in degrees, converted to radians by dividing by 180/π. f is the limb swing phase, fed to MathHelper.func_76134_b at rate 0.6662. f1 scales the leg swing. f2 is never read. Legs 2 and 4 use the plain cosine and legs 1 and 3 add π, so the diagonal pairs swing in opposite directions. The tail copies the head's yaw and pitch. The math is fine. The problem is that a reader has to work out the meaning of each float from how it is used, and the comments already have to spell out "swing amount f1".

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the same names I'm giving this method in the other renderers, such as the city boss, forestry, fire zombie, crystal rabbit and tsiklop models. The tsiklop one is the sharpest case, because its par2/par3/time/moveSpeed/walkspeed names were actively misleading. Using one vocabulary means a grep for headPitch finds every model. I considered renaming only the confusing ones, but that would leave mixed styles across files that are otherwise copies of each other. The comment about the legs staying still when the swing amount is 0 must name limbSwingAmount so it stays accurate.

Only names change, so the parameter order, types and method name stay the same, and the override still matches. ageInTicks stays unused, just as f2 was. I need to replace every use of f, f1, f3 and f4 in the body, because a missed use would fail to compile. A check should confirm the rotations match for sample inputs before and after. For example, netHeadYaw 90 should give about 1.571 on both head and tail, and a limbSwingAmount of 0 should leave all four legs at 0.